The parsing helpers in OkHttpRequest take a parameter named `dateString` that actually holds the response's "data" field, not a date. The misleading name confuses anyone reading or maintaining the parsing code. It should be renamed to reflect what it holds, with no change in behavior.

In OkHttpRequest, both `parse` and `parseList` take a `resultString` and a second string called `dateString`. `parse` hands `resultString` to `ResponseParser.parse` when the response class is assignable to `ResultData`, and hands `dateString` over otherwise. `parseList` always parses `dateString` into a list, and the comment there says lists come from the "data" field. So the parameter is the payload of the "data" field. Calling it "date" is probably a typo, and it invites someone to treat it as a timestamp. I'll rename it to `dataString` in both signatures and at each place it is used inside the two methods.

Both methods are private static, and Java callers always pass arguments by position, so no call site has to change. A Java parameter name doesn't affect the method signature, so nothing outside this file depends on it. Behavior stays the same. Existing parsing tests should pass unchanged, and since this is a rename only, no new test is needed.